On the historic bills screen, the pull-to-refresh and error-retry behaviour lives only inside anonymous listeners. Nothing can trigger it except a real swipe or tap, so other code and tests cannot exercise it directly. Both actions should be callable entry points, and what they do should not change.

Today the listener on binding.swipeRefresh clears historicBills, restarts paging from the first page, calls viewModel.loadHistoricBills(paging), and stops the spinner at once because loadingView shows the progress instead. The click listener on binding.errorView.retryView sets paging.page to 1 and reloads. Both bodies are closures, so the only way to run them is to simulate a gesture on the views.

I am lifting each body into a @JvmStatic function on the companion object that takes the fragment. This follows the pattern BeneficiaryFragment already uses for its static helpers. Wrapping each body in fragment.run lets it keep reading historicBills, paging, viewModel and binding unchanged. A companion can reach the class's private members, so nothing needs to become public. The listeners become one-line delegations passing this. The refresh helper touches binding, so callers must invoke it only once the view exists. A test should pin two things. Calling the refresh helper clears the list, loads from page 1 and leaves isRefreshing false. Calling the retry helper resets the page to 1 and triggers a load.